Folder counters and sync marks need to be kept current from the server's smart status answer. Today a folder's total and unread counts, its last-modified mark and its last message id cannot be updated or read back after construction. Without that, the account's stored folders go stale and the folder list shows outdated counts.

MailBoxFolder currently exposes getters for the message count, unread count and server last-modified value, and it has a setter for the server last message id but no matching getter. The new smart status parsing needs to build folders from JSON with the total and unread counts filled in. The folder merge needs to copy those counts onto stored rows, compare old against new to find changed folders, and carry over the last-modified and last-message-id marks only when the server sent them. MailItemsCommand also needs to set the last-modified mark on a container. Plain setters and the missing getter are the smallest fit, since the class already uses that style through setServerLastMessageId.

There are two edge cases. The merge treats a last-modified of 0 and a null message id as "not sent", so the getters must return the raw field values unchanged. A test should check that each setter round-trips through its getter. It should also check that MergeFolders updates counts and keeps existing marks when the received ones are 0 or null.